The notification helper is written against unreadable builder names: its builder fields are typed as `androidx.core.app.h.b_2`, and every call is a bare `a(...)` or `b(...)`. These names do not match the public NotificationCompat API the project depends on. The recording and press notifications therefore cannot be built or exercised in Robolectric tests alongside the rest of the app, and nobody can tell what each call sets. The helper should use the real NotificationCompat builder API and keep exactly the same notifications: ids, actions, sound, icons, ongoing and auto-cancel behaviour.

The helper keeps two static builder/manager pairs, `recordingBuilder`/`recordingManager` and `pressBuilder`/`pressManager`. They are created lazily and reused until cleared. The builders are declared as `androidx.core.app.h.b_2`, which is unclear and does not line up with anything in the androidx core library I can compile against. The calls are all single-letter overloads, so the only way to read them is by argument type. `a(Uri)` sets the sound, `a(PendingIntent)` the content intent, `a(Bitmap)` the large icon and `a(int)` the small icon. `a(int, String, PendingIntent)` adds an action, `a(boolean)` is auto-cancel, `b(boolean)` is ongoing, and the no-argument `a()` builds. The `b.get(0).i = null` line reaches into the first action and clears its intent.

I'm replacing each call with the named NotificationCompat.Builder method that its argument types point to. The builder type becomes `androidx.core.app.NotificationCompat.Builder`. The overloads become `setSound`, `setContentIntent`, `setLargeIcon`, `setSmallIcon`, `addAction`, `setAutoCancel`, `setOngoing` and `build`. The field access becomes `mActions.get(0).actionIntent`. The only judgement call is the single-String `a(...)`, since both content title and content text take a CharSequence. Everywhere it is used, the strings are status descriptions like `start_record_txt`, `press_show` and "Start recording.......". So I map all of them to `setContentText` and apply that consistently, not mixing in `setContentTitle`. Rewriting the helper against the platform `Notification.Builder` instead is not an option here. The fields, the lazy construction and the `mActions` access all assume the compat builder, and the channel handling goes through the compat constructor taking a channel id.

The edge cases I care about are the branches that must survive the renaming unchanged. In the update path, the existing builder gets the start sound, a new text, and its first action's intent set to null before being re-posted under 111000. In the other path, the comment says the setup call fills both fields before the calls after it. When `isGone` is true, the start action goes on with a null PendingIntent and only stop carries one. The auto-cancel call guarded by `!isEnabled("key_noti_show")` and the later `setOngoing(true)` guarded by `isEnabled(...)` must keep the same order, because `setOngoing(false)` and `setAutoCancel(true)` run unconditionally between them. Per the comment, `isEnabled` reads false for a missing key, so a fresh install gets a non-ongoing, auto-cancelling notification. Request code 111000 is shared by start and stop and is only kept apart by action, so I leave the intents untouched.

The field names must not change. The test base clears `recordingManager`, `recordingBuilder`, `pressManager` and `pressBuilder` on `app.util.NotificationHelper` by reflection after each test, so renaming any of them would break that reset. The same cleanup is happening in the job code, where the android-job types become `Job`, `JobRequest.Builder` and `JobManager`. Other callers that reach into these builders probably need the same treatment and are worth a look.

For tests, I want Robolectric to pin down several things. After the recording notification is shown, notification 111000 is posted with two actions, and with `isGone` the first action has no intent. The sound URI points at `raw/start_recording` after a start. `FLAG_ONGOING_EVENT` follows `key_noti_show`: absent when the key was never stored, present when it is enabled. Showing the press notification posts id 222000 with `FLAG_AUTO_CANCEL` set and the press text as content text. A second call reuses the same builder instead of creating a new one, unless the statics were cleared.

I'm deliberately making no behavioural edits in this pass. Every call keeps its position and arguments, so any difference a test shows would point to a wrong overload mapping rather than to a new decision.